Logging in with a password that contains a space or an ampersand, such as "my pass&1", does not reliably work: the password probably reaches the server cut off or split. Such passwords should arrive intact, log the user in, and store the server's user id.

The current test registers "xiaohong" through UserRegActivity, logs out, then checks that "my pass" is rejected and "my pass&1" is accepted. That proves little. If registration and login build their requests the same way, both probably mangle the password identically, so the round trip passes even though the server never sees the real string. A space or "&" concatenated raw into form or query parameters would end or split the value. The fix belongs in how the login request encodes its parameters, and the registration path probably needs the same look.

I want the test to check what the server receives, not whether the app agrees with itself. So it drops the registration step and logs in against an account the server side already knows as "xiaohong" with the password "my pass&1". It expects "登录成功" and checks that user().getString("userId", "") is "5". That pins down that the whole password matched and that the id from the response was saved. The server-side fixture probably has to change to hold that account.